Both clock implementations in Clocks swallow thread interrupts during sleep. The real clock clears the interrupt flag, and the fake clock keeps polling forever after an interrupt until some other thread advances its time. Because of this, threads that use these clocks cannot be stopped or cancelled. Interrupts should end the sleep and stay visible to the caller.

The real clock's sleep calls Thread.sleep, catches InterruptedException, prints the trace and carries on. The exception clears the interrupt status, so callers that check Thread.interrupted afterwards never see it. Its comment even says the status is left cleared. I'll re-assert the interrupt after printing so the sleep still ends early but the flag survives. The fake clock is worse. Its loop polls in 1 ms steps until time reaches endTime. After an interrupt it just keeps looping, and every later Thread.sleep(1) sleeps normally because nothing restores the flag. So I restore the flag and return at once. Throwing would mean changing the sleep(int) signature, which is more than this needs.

The fake clock's loop reads time without holding the lock, while getTime is synchronized. I'll mark the field volatile so updates from other threads become visible to the polling loop. The fake clock's zero or negative millis still returns immediately. Tests should interrupt a thread blocked in each sleep. They should check that it returns promptly with isInterrupted still true, and that the fake clock returns even though time never advances.